Several time helpers express units through a type with an unclear name, `Nv.c_2`. The time-selection utilities, the SLO window list, the monitor widget's "time since" text and the duration formatter all do this. Anyone reading a call such as converting "1 day" to nanoseconds has to look up what that type is. The shared duration helpers should take the standard Kotlin duration unit, and every caller should pass it. Unit names should then read plainly at each call site. Every computed duration, time range and label must stay exactly as it is today.

Today `TimeSelectionUtilsKt` turns a duration input into nanoseconds by switching on `durationInput.unit.ordinal()`. Ordinals 0 to 3 map to seconds, minutes, hours and days. Ordinals 4, 5 and 6 scale the value by 7, 30 and 365 before converting as days. Any other ordinal throws `NoWhenBranchMatchedException`. The Yesterday selection builds a range from the start of the day one day before now up to the start of now's day. Every unit in these calls is a constant on `Nv.c_2`. That is the only thing that makes them hard to read, and it ties callers to that type and not to the standard Kotlin unit enum.

I plan to move `DurationUtils.toNanos`, `ofUnits` and the related helpers onto `kotlin.time.DurationUnit`, then update every caller in the same step. I could keep `Nv.c_2` and add comments, or put a local alias around it. Either way the unclear type stays in every signature, so I won't. Mapping to `java.util.concurrent.TimeUnit` would add a second conversion path for no gain. Here the switch becomes a straight substitution of the enum constant. The multipliers, the ordinal branches, the exception branch and the Yesterday arithmetic stay as they are.

The other callers need the same treatment: `SloTimeWindows`, the widget factory's elapsed-time text, and `DurationFormat`. In `DurationFormat`, `format` and `bestUnit` change their signatures. That file already refers to `DurationUnit.Week` and `DurationUnit.Month` for its custom display units. Importing `kotlin.time.DurationUnit` there could therefore collide with that other `DurationUnit` type, and I still need to check how it resolves. I also need to check that `SystemUnit.durationUnit` and `ChartDataKt.timeUnitName` accept the Kotlin enum, and that `Nv.a_2.t`, `r` and `durationOf` take it too. No existing behaviour around overflow of `j * 365` or daylight-saving days changes, and I am not widening the scope to touch it.

Tests should pin down the conversions: one of each unit gives the expected nanosecond count. A week must equal seven days, a month thirty and a year 365. The Yesterday range must end exactly where Today's range starts. For the widget, 15 days should still read "2 weeks ago", and exactly 7 days "7 days ago". In the formatter, 210 days should still print as 30 weeks and 60 days as 2 months.